The aspect-ratio option fields in CropActivity are misspelled as "ration" (ration_1_1, ration_free, and so on). That makes the code harder to read and search. They should be spelled "ratio" to match what the fields represent, with no change in behaviour.

CropActivity declares five private RelativeLayout fields for the crop aspect-ratio choices: 1:1, 3:2, 16:9, 9:16 and free. Each is named with the typo "ration_" instead of "ratio_". They are private, so anything that reads or writes them lives inside this class. I'm renaming all five to ratio_1_1, ratio_3_2, ratio_16_9, ratio_free and ratio_9_16. The other fields, such as rl_cropper_layout and iv_cropimage, stay as they are.

The declarations are only part of the job. Every use in the class, including the findViewById assignments and the click listeners, probably refers to the old names and must be updated too. Otherwise the class won't compile. I still need to check whether the layout XML view IDs also say "ration". I'll leave those alone unless I deliberately rename them as well. A build plus a quick manual check that each ratio button still selects its crop mode should be enough. Behaviour should be identical.